The torch-enable path in DispatchTask and FlashController reports failures through a wrapper type, k_2, with an unclear name and a method called b. Tests have to wrap every completer they pass in. The torch request should take and store the plain AndroidX CallbackToFutureAdapter completer, so callers and tests can pass the completer from getFuture directly. The failure behaviour and messages should stay as they are.

Today case 8 in DispatchTask casts the event to k_2? and fails requests through its b method. There are three failure paths. A missing flash unit fails with IllegalStateException("No flash unit") first. An inactive camera resets the torch state to 0 and then fails with "Camera is not active.". When a new request arrives, the previous pendingCompleter fails with "There is a new enableTorch being set". FlashController stores that pendingCompleter as a k_2?, and the test wraps each completer in k_2(it). I want all of this to use CallbackToFutureAdapter.Completer<Any?> with setException. The ordering and null handling stay exactly as they are, since a null completer still means failures go unreported.

The event arrives untyped, so the generic cast needs @Suppress("UNCHECKED_CAST"). I could keep the wrapper and just rename it, but it adds nothing over the library type. FlashController's field type has to change with it. The test should call getFuture<Any?> and pass the completer straight through. It should keep pinning the exact exception strings, including "No flash unit" winning over the inactive check. Other uses of k_2 elsewhere probably need the same treatment and still need a look.